The splash screen's config-loading callback is a top-level class named FirstActivity$1. The name says nothing about what the class does, and it reads like a compiler-generated anonymous class. The tests, the button and image click listeners, and the test-support notes all refer to it by that name, so they are hard to follow. The applist fragments' page callbacks have the same kind of numbered names. The wanted outcome is descriptive names for these classes, with no change in behaviour, so the code and its tests say what each callback is for.

FirstActivity$1 is a real class that takes the activity in its constructor. It has onSuccess(int, Object) and onFailure(), and the test-support comment refers to a handleResponse. In this test class, onSuccess with unreadable input, whether a body enciphered with the wrong key or "not json", bumps activity.tries and leads to the source-choice dialog. Each onFailure counts a failure, and the sixth closes the activity. ButtonClickListener and ImageClickListener both hold one as their owner. Probably the rest of the callback's behaviour, which the tests here exercise through these entry points, needs a look too before I touch it. The problem is only the name. A '$' plus a digit hides the class's purpose and is easy to mistake for an anonymous inner class.

I'm renaming it to ConfigLoadCallback. It loads the splash config, and the name fits next to the existing ListLoadCallback. The other obvious route is to fold it back into FirstActivity as an inner class, but that would break the direct construction the listeners and tests depend on. A plain rename keeps every call site working with the same constructor and methods. In the applist package I'm applying the same treatment. AppListFragment$2 and AppList1Fragment$1 become the refresh page callbacks, and AppListFragment$1 and AppList1Fragment$2 become the load-more ones, matching how TabsTest uses them.

Besides this test, the two listeners, the TestSupport comment and TabsTest all need updating, and probably whatever else constructs these classes. Nothing about behaviour should move, so these tests stay as the guard. They pin down that tries reaches 1 and then 2 with the choice dialog showing, that the activity is not finishing after five failures but is after the sixth, and that skip opens MainActivity while the picture opens its link.